The DeliveryFactory and its sibling factories refer to the scope, the parameters holder and the lookup call only through short names like fw.a_2, cw.a_2 and b. These are hard to read and maintain. They should use Koin's own Scope, ParametersHolder and get, so the code is clear and builds against the public API.

DeliveryFactory currently implements a function type over fw.a_2 and cw.a_2 and resolves its two dependencies with scope.b(...). It then casts each result to ProviderHolder or ReactorCartRepository and passes them to GetCartUseCase. What those short names stand for is unclear from the names alone. The shapes match Koin's factory lambda, though: a scope and a parameters holder in, and a lookup that takes a class plus two null arguments. So I'm mapping them to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I'm using fully qualified names instead of adding imports, which probably keeps each file's import list as it is.

Behaviour must stay identical. ProviderHolder still comes before ReactorCartRepository, as the file's comment notes is the reverse of OrderSummaryFactory, and the casts stay as they are. The same rename applies to all the sibling factories, and anything else that used the short names probably needs a look too. A test should resolve GetCartUseCase from a Koin module and check it gets the bound ProviderHolder and ReactorCartRepository.